Every place in the product management list screen that touches its view binding first casts the result of `requireBinding()` to `FragmentProductManageListBinding`. The base fragment is already declared with that binding type. The casts add noise to nearly every view access and hide what the code does. They would also keep compiling if the screen were ever moved to a different binding. The goal is to access views straight through the typed binding, with no change in behaviour. Other screens built on the same view-binding base classes should be cleaned up the same way.

The fragment extends `KtLazyVBFragment` parameterised with its binding type. Even so, it wraps every `requireBinding()` call in an explicit `(FragmentProductManageListBinding)` cast. This happens in several places: `onViewCreated` when setting up the refresh header, refresh layout, recycler view and the add-product row; `reload()` when triggering `autoRefresh`; the scroll-to-top path that closes the header/footer and later scrolls to position 0; and the reorder callback that rebinds rows 0 through the old index and then scrolls to the top. The static helpers `getBinding` and `scrollToTopOnTick` cast in the same way. None of these casts changes what happens at runtime. Each one only restates a type the generic parameter should already give.

The casts only make sense if `requireBinding()` is declared as returning a base binding type rather than the type parameter. Before I delete them, I need to check how the base classes declare it. That means `requireBinding` on `KtLazyVBFragment` and `KtBaseVBFragment`, and `getBinding` on `KtBaseVBActivity`. If any of these does not already return the type parameter, that accessor has to change first, or the callers will stop compiling. This is the one real dependency of the cleanup.

I could keep the casts and simply stop adding new ones. I could also add a private typed accessor in each fragment and route every call through it. The first leaves the noise in place. The second adds a per-screen helper that duplicates what the generic base already offers. Relying on the type parameter directly keeps each call site short. It also means the compiler will complain if a screen's declared binding and its view usage ever drift apart, which an explicit cast would hide.

A few spots need attention. The refresh/load-more listener is an anonymous inner class, and the reorder callback sits inside another anonymous object. In both, an unqualified `requireBinding()` resolves to the enclosing fragment's method, so dropping the cast does not change which binding is used. `getBinding` is a public static helper whose declared return type stays `FragmentProductManageListBinding`. It can now return `fragment.requireBinding()` directly, and its callers see the same signature. At runtime, the compiler still inserts a checkcast where an erased type variable is used, so behaviour is identical to the explicit casts. `relativeLayout` is still null-checked with `checkNotNullExpressionValue` before `setOnClick`, and I leave that alone.

The same pattern appears in other screens built on these base classes. These include the order management list's date setters, search text, scroll timer and scroll-to-top paths, and the gallery fragment's setup, bucket selection and click listeners. They also include the permission management activity's title bar and recycler setup through `getBinding()`. I should sweep all of them in one pass, so the codebase does not end up half-casting. While there, redundant casts on adapter `getItem` results in the order list can go too, provided the adapter is typed with its item class. That is worth confirming.

Because this is meant to be behaviour-neutral, the main check is that the project compiles with every cast gone. A light UI test on this screen is worth having. It should confirm that pull-to-refresh calls `loadProducts`, that `reload()` triggers `autoRefresh`, that `scheduleScrollToTop` closes the header and lands on item 0 after the timer, and that reordering rebinds the affected range and scrolls to the top. Equivalent smoke checks on the order list, gallery and permission screens would confirm that nothing there depended on the casts.